The fragments build their lazy view models through project-specific wrappers in BindingAdapters, and they attach view models through a mix of ActivityUtils helper names. The same job goes by different names from screen to screen. Migrate PnrSearchDialogFragment to the shared conventions the other fragments are adopting, so every screen creates lazies and observes view models the same way, without changing behaviour.

Right now PnrSearchDialogFragment builds secondaryViewModel and inputViewModel with BindingAdapters.lazyWithMode, passing LazyThreadSafetyMode.NONE and a LazyFactory. In setUpViews it hands the PnrSearchViewModel to ActivityUtils.attachDialogViewModel. Sibling fragments such as SmsVerificationFragment, FRHotelThemeList and PasswordFragment are moving to kotlin.LazyKt.lazy and ActivityUtils.observeViewModel. This dialog should follow the same pattern rather than keep its own dialog-specific entry point.

I'll call kotlin.LazyKt.lazy with the same NONE mode and the same factories and accessor indices (12/10 and 11/9). Keeping those means the same view models get resolved, and first access must still happen on the main thread. I still need to check that the LazyThreadSafetyMode import in this file points at kotlin's enum, since PasswordFragment had to swap it from core. I also need to confirm that observeViewModel covers whatever attachDialogViewModel did for dialogs. A quick check should show that the dialog still reacts to view-model events after setUpViews.